Several Robolectric tests in the settings area confirm a dialog in the same hand-rolled way. Each defines its own recursive helper that walks the latest dialog's view tree, clicks the TextView whose text matches, and then idles. The helper is called `tree` in some files and `all` in others, and each copy differs slightly. ConnectedAppsTest carries one of these copies. I want the test to share the project's common way of tapping dialog text. That way the behaviour lives in one place and the test only states which button it confirms.

Right now ConnectedAppsTest defines a private `View.tree()` extension that flattens a ViewGroup's descendants. It also has `tapDialogButton(text)`, which takes `ShadowDialog.getLatestDialog()`'s decor view, finds the first TextView whose text string equals the argument, clicks it, and calls `idle()`. The same logic is repeated in FeedbackSendTest as `all`/`tapDialog`, inline in SignInHistoryTest, and inline in PinLockTest. PinLockTest compares `text` directly rather than `text.toString()`, which is a small inconsistency. Copies like these drift apart.

The shared testing package is getting a `tapDialogText` helper, so the fix here is mostly deletion. I remove `tree` and `tapDialogButton`, and the revoke confirmation calls `tapDialogText` with the same string resource. The `ViewGroup` and `ShadowDialog` imports become unused and go away. `TextView` stays imported because the rest of the file probably still uses it; I need to check that before touching it. I'm not writing a local wrapper around the shared helper, because that would only keep a second name alive.

One thing I rely on is that the shared helper behaves the same way as the local one. It must click the first matching TextView in the latest dialog and then idle, because the test reads `server.requests` right after the tap and expects the deauthorize call to be there. The existing assertions already pin this down: the request whose path starts with `/v5/apps.oauth.deautorize?` and carries "a1", and the follow-up list request. No new test is needed, but all four tests should still pass.